The text-overflow callback in TextLayoutUpdater takes its layout result as an opaque type and reads overflow through a cryptic accessor. That makes it hard to read and to check. It should read the layout result as Compose's TextLayoutResult and use its visual-overflow flag, keeping the existing sticky-flag behaviour.

Today the default branch of invoke casts obj to M1.O_2 and, while the MutableState's Boolean is false, stores the value of d(). The comment says the flag is sticky. Once true it stays true, and later layouts can set it but never clear it. The problem is that M1.O_2 and d() say nothing about what they are. A reader cannot confirm that d() is the overflow check without chasing other code. I want to cast to androidx.compose.ui.text.TextLayoutResult and call getHasVisualOverflow(), so the intent is plain.

I'm keeping the guard and the null check (yk.l_2.e) exactly as they are, and I'm not turning the sticky flag into a plain assignment. This only works if whoever passes obj really hands over a TextLayoutResult. That probably means the call sites and the type it is wired into need a look. A test should check three things. The flag becomes true on the first overflowing layout. It stays true after a later layout that doesn't overflow. It stays false while no layout overflows.